The color holder classes in app.ui.support, ExtendedColors and ButtonColors, store their colors as plain long values, yet their equals and hashCode still depend on the Compose graphics Color class and on an unclear helper, androidx.benchmark.j_2.c, from a benchmark package. That ties simple value classes to UI and benchmark libraries they otherwise don't need. They should compare and hash their own long fields directly. Equality must cover the same fields as today, and equal instances must still produce equal hash codes.

ExtendedColors holds seven long colors: primary, secondary, background, surface, tertiary, error and onSurface. Its equals checks each pair through Color.equals_impl0. Its hashCode starts from Color.hashCode_impl(primary) times 31. It then folds in background, secondary, surface, tertiary and error through androidx.benchmark.j_2.c(value, result, 31), and adds Color.hashCode_impl(onSurface) at the end. ButtonColors does the same over its five fields. The only reason either file imports Color, or reaches into the benchmark package, is to compare and hash primitives the classes already own. That dependency is the thing to remove.

I replace each Color.equals_impl0 call with a direct long comparison (!=, or == for the final field in ButtonColors). For a value wrapping a packed long, that is probably the same bit-for-bit test. For hashing I use Long.hashCode and write the fold out as (result + hash) * 31. The name and argument order of j_2.c suggest it computes exactly that, but I can't confirm it, so hash values may or may not match the old ones exactly. Nothing should rely on specific hash numbers anyway. I keep the field order as it is, so equals and hashCode still cover the same fields, as the comments in both classes state.

Other classes in the package probably follow the same pattern and still need a look. Any remaining reference to Color or the benchmark helper should go, so the dependency can be dropped. Tests should check a few things. Two instances built from the same longs must be equal and share a hash code. Changing any single field must break equality. The hash should match the spelled-out 31-multiplier formula for a sample instance, which pins down both the field order and the use of every field.